Test areas disagree on how each test's database starts: some keep whatever earlier tests left, one empties a few tables, one resets twice. Every test should start from the database the app ships, so tests stop depending on run order.

Today freshDatabase in AppTestBase is open. It clears the AppDatabase singleton's private "instance" field through newDatabaseInstance and deletes yatri.db, so the next open copies the bundled database again. Subclasses override it freely. ServicesTestBase, NetworkLayerTest and StartTest make it a no-op. AccountTestBase replaces it with DELETE statements on a handful of account tables and never resets the instance. AnnouncementsTestBase calls newDatabaseInstance before super, which already does that. The result is that state leaks between tests in some areas and not others.

I'm making freshDatabase final, folding the reflective reset into it, and dropping the separate helper, so no subclass can opt out. I'm removing all five overrides with it. Screens that earlier tests left open still hold the old instance, and the doc comment already says so.

Because the account tables now arrive as shipped rather than emptied, the account tests probably need a look. The same goes for the jobs' tests and StartTest, which relied on data surviving. A test should pin down that a row written in one test is gone in the next.